Our Koin definition objects no longer compile against the newer Koin release. They are typed against DefinitionParameters, which the library has replaced with ParametersHolder. Each definition needs to match the new definition signature so the DI graph builds again and the upgrade can land.

TaxPayerRepositoryDefinition implements Function2<Scope, DefinitionParameters, ITaxPayerRepository>. It runs inside scope.run, so the get() calls inside resolve against the scope. After the Koin upgrade, definitions receive a ParametersHolder, so this object's declared supertype and its invoke signature no longer line up with what a module definition expects. The same pattern repeats across the di package, both in object-style definitions like BannerScreenPmDefinition and in val getters returning lambdas like SmzDatabaseDefinition. All of them need the same swap.

I'm only changing the import, the type argument and the parameter type. The params argument isn't used here, so the body stays untouched. I'm keeping explicit Function2 objects instead of rewriting each into a module DSL lambda, which keeps the change mechanical. Any remaining DefinitionParameters references in other files still need a look. The check is that the Koin module graph resolves ITaxPayerRepository without error, for example through a checkModules-style test.